The page-change listener in NewTierCarouselActivity takes its page index as a parameter named `i1`. That name says nothing, yet the method uses it in many places: choosing the tier to click, indexing into ServiceLevel values, fetching the fragment, picking icon tints and saving the current position. The name makes the method harder to read and review, most of all next to the comments about page order and the last page. I want the parameter to have a clear name that says what it holds. Behaviour must not change in any way.

In `onPageSelected`, the listener gets the selected page index as `i1`. It uses that index to click a tier on `selectionTierCarousel`. When `TiersNoPlusTest.disablePlusTier()` is true, page zero maps to BASIC and every other page to PREMIUM. Otherwise every page before the last maps to `ServiceLevel.values()[i1]` and the last page maps to PRO. The same index is then used to fetch the `TierPurchasingFragment` from `pagerAdapter` and call `onFragmentVisible`. It also decides whether the selection icon and navigation icon get the white tint, and at the end it is stored in `currentPosition`.

The only problem is readability. `i1` hides that this is a page position, and the comments about enum order matching page order, and about the last page, read more clearly when the variable is plainly a position. Naming it `position` also lines up with the field `currentPosition` it is written into.

This is a pure rename, limited to the parameter and every use inside the method. The comment that mentions `ServiceLevel.values()[i1]` has to change too, or it would point at a name that no longer exists. Because the parameter is local, nothing outside the method depends on its name. Overriding an interface method in Java does not bind to parameter names, so the override still works. The other callbacks in this anonymous listener, such as `onPageScrolled`, probably use their own odd parameter names as well. I leave them for now to keep this change small, but they may deserve the same treatment later. I have to check that no field or outer variable called `position` is shadowed in a way that matters. Every reference here is either the parameter or goes through `NewTierCarouselActivity.this`, so the outer references stay unambiguous.

No logic changes, so the tests are the existing expectations. Selecting page zero with the no-plus test active clicks BASIC, and any later page clicks PREMIUM. Without that test, earlier pages click their enum value and the last page clicks PRO. The last page switches the icons to white. `currentPosition` equals the selected index after the callback. A compile plus a quick swipe through the carousel should confirm this.